The default branch of IndexAdvancer's dispatch builds its result through the unclear helper EnumDescriptor.e. It should produce the per-element descriptors for an enum directly with public kotlinx.serialization APIs, so the result is readable and no longer depends on that helper.

Any kind without its own case falls to the default branch. It passes argCount, arg1 cast to String and arg2 cast to EnumDescriptor into EnumDescriptor.e and returns whatever that gives back. The name says nothing about the result. I read it as one object descriptor per enum entry, so I want the branch to state that directly. I will allocate a SerialDescriptor array of size argCount. For each index I will call buildSerialDescriptor with the name arg1 + "." + getElementName(i), kind StructureKind.OBJECT, no type parameters and an empty builder. This matches what nearby code is moving toward: using named kotlinx.serialization and coroutine types in place of unclear helpers.

There are edge cases to check. The casts now run inside the loop. With argCount 0 the result is an empty array, and a wrongly typed argument no longer throws ClassCastException there. The comment about wrong types should be reworded to say this. If argCount exceeds the number of elements in arg2, getElementName probably throws. Tests should pin down the array length, each descriptor's serialName and kind OBJECT, and the zero-count case.